The shared static error-reporting helper on the RenvaZa applet class is misspelled "ouputErrorMessage". It is called from the applet itself and from several other classes. The typo makes the method hard to find by search or auto-completion and looks sloppy in a public API. It should be spelled correctly everywhere it is declared or called, with no change in how errors are reported.

RenvaZa declares a public static method, ouputErrorMessage(Exception, String). It prints the stack trace to System.out and limits output to 100 messages through m_nDebugLines. It is the common error sink. In RenvaZa it is called from the init path, from the block around parseVisuList, from a loop that decrements errors, and from the standalone branch where showStatus isn't used. Other classes call it as RenvaZa.ouputErrorMessage: VectorUtil's link and login-panel handling, and the class that loads the error, ini, alarm-config, login-config and receipt files and sends monitor requests.

I'll rename the method outright rather than add a correctly spelled alias that delegates to the old name. Keeping both would leave the typo in the public surface, and every caller lives in this codebase. That means every call site must be updated in the same step, or compilation breaks. The body and signature stay the same, so behaviour doesn't change, including the extra strings such as "Unknown host" and "Could not get IO". After the rename I still need to search the whole project, including any scripts or reflective lookups, for the old name. The compiler is the main test here. A useful check would be that calling outputErrorMessage still writes the stack trace and respects the 100-message cap.